The online tests that check cancelling a request do not really prove anything. The local test server answers almost at once, so when a genre is tapped and the progress dialog is cancelled, or a lyrics search is started and cancelled, the response may already be in before the cancel runs. These tests can then pass or fail by timing. The top chart error check also does not reliably trigger a fresh request. Stray debug printing is still left in a helper. The tests should be deterministic, so that a broken cancel makes them fail.

In the genre-cancel test, tapping the third genre opens a progress dialog. The test cancels the latest dialog, sleeps for 1000, idles the main looper, and then checks that the adapter is still a GenresAdapter and the title is still the online title. Nothing ensures the request is still outstanding at the moment of cancel. If the server answers first, the result may be applied before the cancel. The lyrics test has the same race: it runs execute() and then cancel() back to back. It also asserts that no fourth result arrives, and that holds even if the request never got going.

I want the test server to hold its responses for a set time, so that the cancel always lands while the request is in flight. The test server probably needs a delay setting for this. I will set the delay inside each cancel test, make it longer than the time the test takes to reach cancel, and then sleep past it so a late response has every chance to show up. In the genre test I will also check the title right after the idle that follows the cancel, while the response is still held back, and check again after the sleep that the adapter is still the genre list. For lyrics, a shorter delay with a longer sleep is enough. The delay is shared state, so tearDown has to reset it to 0 next to setDown(false). Otherwise later tests would be slowed or broken.

For the down-server case, showing the top chart may not start a request by itself. Calling onRefresh() on what showTopChart() returns forces a load, so the error toast is certain to appear. I am also removing the DEBUG println lines from assertGenreListWithOnlineTitle, since they only add noise to the test output.